Serializing an AppConfig fails once its nested Download, RiskIndicator, GuideInfo or BottomNavigationList objects are populated, even though AppConfig itself is marked Serializable. A full config should serialize, for example when passed through an Intent or cached, without losing those sections.

AppConfig implements Serializable, but its nested types Download, RiskIndicator, GuideInfo and BottomNavigationList do not. If AppConfig holds instances of them, which it probably does, Java serialization walks into those objects and throws NotSerializableException. The fix is to mark each of the four as Serializable. Download, GuideInfo and BottomNavigationList are non-static inner classes, so each instance carries a hidden reference to its enclosing AppConfig. That reference is itself Serializable, so it does not block anything. Making these classes static, as RiskIndicator already is, would be cleaner, but it could change how they are built and parsed elsewhere, so I leave them as they are. Marking the fields transient would avoid the exception but silently drop the data.

The fields inside these classes also have to be serializable. BottomNavigationList's list and channel probably hold further custom types, and those still need a look. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream, then check that values such as onoff, the RiskIndicator thresholds and defaultIndex survive.